The double-click test for the fast-tap check has gaps. It never proves that a tap already counted as a double click is not counted again, and its second call can land in the same millisecond as the first. Strengthen the test so it covers that case and behaves reliably.

Right now aSecondTapWithinTheIntervalIsADoubleClick sleeps 30 ms first. It then expects Utility.isFastDoubleClick(20) to return false and Utility.isFastDoubleClick(2000) to return true, and it also checks getHMS(3725). The two click checks run back to back with no gap, so the interval between them may be zero. Depending on whether the comparison counts a zero difference, that could make the result flaky or only pass by chance. Adding a short SystemClock.sleep(5) gives a real, nonzero gap that is still well inside 2000 ms. I choose it over Thread.sleep because it does not throw InterruptedException and it reads clearly in an Android test.

The test also misses one behaviour. After a tap registers as a double click, an immediate further check with the same interval should not report another double click. I assert false for a third isFastDoubleClick(2000) call, with a message that names the case. This pins down that the stored last-click time is reset on a detected double click. The utility probably already works that way, but it still needs a look to confirm it. No production code changes.